System services are looked up with hard-coded literal names such as "alarm" and "phone", for example in CalendarWidgetManager's alarm scheduling. A mistyped literal fails quietly and only shows up at runtime. The lookups should use the framework's named service constants instead, with unchanged behaviour.

In CalendarWidgetManager, loadAlertEvent builds a PendingIntent, fetches the AlarmManager with context.getSystemService("alarm"), and sets an RTC_WAKEUP alarm at event.startTime. The string works because it matches what the platform registers. But nothing checks it at compile time, so a typo would just yield null and a crash at the set call. Context.ALARM_SERVICE holds that same value, so swapping it in changes no behaviour. It only makes the intent clear and lets the compiler catch mistakes.

I'm using the Context constants rather than the typed getSystemService(Class) overload. That overload depends on the API level, and the constant keeps the existing cast and call shape. The same cleanup applies to CallerManager's receiver, where "phone" becomes Context.TELEPHONY_SERVICE. Other raw service strings probably exist elsewhere and still need a search. Tests only need to confirm that the alarm is still scheduled at the event's start time.